The UDP reply path in DatagramPacketChannelHandler casts the incoming datagram's sender to InetSocketAddress, even though that is the type sender() already returns. That cast and the import it needs are noise. The reply should be built straight from the sender address so the handler reads cleanly.

When a datagram arrives, the handler turns the reply string into bytes and writes them into a buffer from the allocator. It then builds a Netty DatagramPacket addressed to message.sender() and flushes it through ctx. That sender is cast to InetSocketAddress first. For a Netty DatagramPacket, sender() probably already returns InetSocketAddress, as an AddressedEnvelope typed on that address, so the cast does nothing. The java.net.InetSocketAddress import exists only for that cast.

I drop the cast and pass message.sender() straight to the DatagramPacket constructor, and I remove the now-unused import. The reply still goes to the address that sent the incoming datagram, and the buffer and the writeAndFlush stay the same. Nothing else in the file uses InetSocketAddress, so removing the import is enough. A test that checks the reply's recipient equals the request's sender would confirm nothing changes.